Strip the Javadoc comments from the nested classes and factory/accessor methods of the Contact class. The wanted outcome is that Entry, AddressEntry, create and isFake carry no doc comments. Their behaviour, signatures and fields stay exactly as they are.

Contact carries Javadoc blocks on four members. Entry is described as a phone number, e-mail or web address of the contact. AddressEntry is described as a postal address. create(ContactId, String, String) is said to return a contact not in any address book, with the number as its only phone. isFake is said to report whether the contact was made up by create and is in no address book, and that comment links to #create. These are the only four blocks I am dropping. The code under them is untouched: the Entry and AddressEntry fields, the Json.Dict construction in create, the create(null, number, number) delegation and the mFake return all stay as they are.

Since only comments go away, compiled behaviour cannot change. There is no runtime path for a test to check. The one thing worth a look is whether any doc tooling or lint rule requires Javadoc on public members, since these are public. If such a rule exists, the build could warn or fail afterwards.